The offline database wizards and panels look up their resource strings by bare integers, such as OfflineDBArb.getString(241) in SynonymWizard. From the call site nobody can tell which text a number refers to, and the numbers break silently if the resource bundle is reordered. The lookups should use readable, named keys so the code explains itself and stays correct as the bundle changes.

Today SynonymWizard fetches its description, short label, create-dialog title and edit-dialog title through OfflineDBArb.getString with the literals 241, 239, 240 and 242. The same pattern runs through the sibling wizards (user-defined type, PL/SQL, sequence, schema), several panels and nodes, and at least one test. There the numbers also feed OfflineDBArb.format and ConnectionArb.getIcon. The real problem is readability and fragility: a literal index carries no meaning and has no compile-time link to the bundle entry.

I'll use named constants on the Arb classes (OfflineDBArb and ConnectionArb) rather than comments beside each number. A comment can drift out of date, while a constant is checked by the compiler and can be searched for. Each constant must keep the exact index the literal used, so behaviour does not change. I still need to check that every index maps to the intended name, because a mistyped mapping would quietly show the wrong text. The change is mechanical across many files, including some not yet reviewed. A test should confirm that each wizard's labels and dialog titles resolve to the same strings as before.